The home-screen test that checks a newer server version is offered once a day no longer matches how the app behaves. On a first start, home now asks for phone and storage permissions and then shows the updated user agreement, and the upgrade prompt only appears after the user agrees. The logged-in user in the test also needs a session the stub server recognises. The test should walk through those first-start prompts the way a user would and still prove that the upgrade prompt appears once and is not offered again that day.

The setup saves a user with `signToken` set and seeds only the follow data. The upgrade test fetches the stub's "version" document, sets `need_upgrade` directly on the returned object, starts the launcher, checks that it lands on `HomeActivity` with one `/version/check` request, then waits and looks for the upgrade dialog fragment. The user model now probably carries the token as `session`. A token the server has no record of may be rejected, so I set `session` on the `UserInfo` and add a matching record to a "sessions" collection in the stub store with the same user id and value.

Changing the version document in place is also fragile. If `doc("version")` returns a copy, or the store keeps its own serialised form, the `need_upgrade` flag never reaches the server's answer. Writing it back with `putDoc` works whichever way the store behaves, so the test no longer depends on that detail.

The main need is the first-start flow on home. A permission confirmation appears first as an `AlertDialog`. I press its positive button through `ShadowDialog.getLatestDialog()` and settle the walker so the system grant goes through and the next dialog can show. The updated agreement comes next. Its dialog type may not be stable, so instead of casting I look it up by resource id: I resolve `tv_agree` by name through `getIdentifier`, go through `ShadowDialog.getShownDialogs()`, and click it on the first dialog that is still showing and contains that view. If no such dialog exists, the helper throws an `AssertionError` that says so. Otherwise the test would fail later with a confusing null upgrade prompt.

Some edge cases need care. Shown dialogs include ones already dismissed, so the `isShowing()` check matters. The prompts must be handled before the existing two-second wait, or the upgrade dialog never gets its turn. The second launch, which expects no upgrade prompt, should keep working as before. That is probably because the permission and agreement choices persist, but it still needs a look if that launch fails. The test should show that after the user confirms and agrees, exactly one version check happens and one upgrade prompt appears, and that a relaunch the same day shows none.